The helper that returns the per-install id sent with every AI request has an unclear name, `d_2.x`, so callers in the activity, the channel handler and the result callbacks cannot tell what they are fetching. It should get a descriptive name that says what it returns, with behaviour unchanged.

Today every remote request path calls `com.bumptech.glide.d_2.x(activity)` before calling the view model. That covers erase, background removal, generate, image replace, expand, mask correction and object separation, plus the follow-up POST in `ResultCallback`. The helper reads an "id" string from the "install" shared preferences. If none is stored, it creates a random UUID and saves it. The value itself is fine; the problem is only that the name `d_2.x` tells a reader nothing, even though its doc comment calls it the install's id.

I will rename the object to `AppModeId` and the function to `get`, keeping the same package so the lookup and persistence logic do not change. Each call site then imports `AppModeId` and calls `AppModeId.get(...)` instead of using the fully qualified odd name. The affected files are `ResultCallback`, `MainActivity` and every branch of `MainChannelHandler`, and any remaining reference to `d_2` probably still needs a search across the project. A test should check that two calls on the same context return the same stored id, and that an id is created and saved on first use.